The client's live-streaming request methods use names that no longer match the backend's endpoint naming. The Rx interface and the coroutine service also disagree about which operations each one owns. Reading the push screen means mentally translating names like "get live result" for what is really stopping the live, or "check push status" for an is-live query. Barrage-size updates and stopping a relay should go through the coroutine service with explicit live and workspace ids, not the common parameter map. The push screen's calls should match the backend's names without changing what it does.

In the push activity, loadLiveInit and refreshLiveInit both call getLiveInit on the Rx Api with LiveSession.commonParams(). fetchLiveResult calls getLiveResult, and checkPushStatus calls checkPushStatus. The barrage-size handler runs updateBarrageSize(commonParams, scale) on the Rx Api inside an IO coroutine. The stop-relay flow runs unbindBroadcast(commonParams) the same way and treats a null BaseResp as a generic error. None of these names says what the server does. getLiveResult is really the stop call, and checkPushStatus is an is-live query. Two of them are coroutine-style calls hanging off the Rx interface.

I'm renaming throughout the client, not only here. The Rx calls become initLive, stopLive and isLive, and the Rx chains stay as they are: same compose order, same ToastErrorSubscriber, HttpCallback or HeartbeatCallback. The barrage-size and stop-relay calls move to ApiServiceProvider.getService(), which the points list and share screens already use. They become setBarrageSize(LiveSession.liveId, scale) and stopTrans(LiveSession.wid, LiveSession.liveId). This file needs the ApiServiceProvider import. I'm passing explicit ids instead of the whole commonParams map because that is how the other coroutine service methods are called, and it shows exactly what each endpoint takes.

One collision: the older pusher activity already calls a Rx method named stopTrans with room id, wid and group id. That one becomes unbindLiveTrans so that stopTrans refers only to the coroutine method. The other screens move as well. Points lists, share-to-Douyin, music albums, commodity explain, link and PK invites, and the home fragment's room loading all switch to the backend names. The Api interface and the coroutine service definitions have to change alongside. I still need to check that every endpoint path and parameter name stays the same, so that only the method names change.

Edge cases: stopTrans must take wid first and liveId second; swapping them would compile and quietly hit the wrong relay. The null-response branch in the stop-relay flow keeps its "generic error" meaning only if the new service method returns a nullable BaseResp or its failures become null. I need to check how that method and setBarrageSize report errors. The points and share screens catch exceptions inside their IO blocks, and these two calls have no try/catch here. The two init callers must keep binding to LiveInit, and fetchLiveResult must keep handleResult, so the result typing is unchanged.

A test should mock the service layer and check the following. Init and refresh hit initLive with the common params. The result fetch hits stopLive. The heartbeat hits isLive. The barrage size is sent with LiveSession.liveId and the chosen scale. Stopping the relay sends wid and liveId in that order and shows the success toast only when resp.ok is true.